The guide overlay currently opens as a phone-level system window, which needs a special permission. It also keeps holding its context, window manager and view after it is dismissed. The overlay should open as an ordinary app window and let go of these references once it leaves the screen, so the activity is not leaked.

GuideUtil builds LayoutParams in its handler and adds imgView through the stored windowManager. The type is LayoutParams.TYPE_PHONE, which is a system alert window type, so it probably fails or needs an overlay permission on newer platforms. A guide shown over our own activity only needs TYPE_APPLICATION, which attaches to the activity's token. The click listener calls windowManager.removeView(imgView), but the fields context, windowManager and imgView stay set afterwards. That keeps the activity reachable after the guide is gone.

I can't clear the fields inside the click handler alone, because the view can also be detached when the activity is destroyed. So I register an OnAttachStateChangeListener and clear all three fields in onViewDetachedFromWindow. I check imgView == v first, so a detach from an older view can't wipe the state of a newer guide. A test should cover two things: the fields are null after the view detaches, and the window adds without any overlay permission.